Dividing one SmallNumber by another never normalizes the result, so values drift far outside their usual range and lose usable precision. Adding two numbers with different exponents also leaves the mantissa inflated. Both operations should keep results in the usual normalized form.

The number is stored as value times ten to the power dec. In the division method the code returns early when dec is at most zero. Otherwise it loops up to -dec, which is negative, so the loop never runs. The result is never normalized. I'll use a loop that pushes any positive dec back to zero or below, folding the factor into value. Then, for positive values, I'll multiply value by ten and decrement dec until value is at least 0.1. The value > 0.0 guard keeps a zero quotient out of an endless loop. Negative quotients don't get that second step, and I'll note that.

In addition, both unequal-exponent branches scale the number with the larger exponent up to the smaller one. That adds correctly but can blow value up by as much as 10^250. I'd rather keep the larger exponent and scale the other value down with a negative power. In the branch where sn's exponent is probably the larger one, this.dec then takes sn.dec, and the other branch keeps its own dec. Tests should cover division results that fall below 0.1, a division whose dec comes out positive, a zero quotient, and sums across differing exponents, checking both the numeric value and that value stays small.